The multi-select tests only exercise the list adapter on its own: they tap rows and check that the "choose" flag flips and a listener fires. Nothing checks what a screen actually receives from the multi-select popup. I want coverage of the popup as a screen uses it. Pressing confirm while nothing is chosen must not call back. After a row is tapped, the row's checkbox should show as checked, and confirm should hand back the list once, with each row's choice as set. The screens depend on that written-back list, so a regression there should fail a test.

The current test, tappingARowFlipsItsChoiceAndTellsTheListener, builds a SelectListsAdapter directly over two entries, one with "choose" at "0" and one at "1". It clicks both rows and checks that the flags swap to "1" and "0", that the SelectInterface listener is told twice, and that a rebound row shows its CheckBox (cx_1) as checked. It then clicks a SelectLabelFullQCAdapter row and checks that "check" becomes "check". All of this is about adapters in isolation. None of it touches the popup that owns the adapter, so the part a screen sees is untested: the confirm button, and the list it passes to PopwindowInterface.conchoose.

I want the test to drive PopSelectListsView the way a screen does. I construct it with an activity, the list and a title, call showMenuWindow with a callback that records every list it receives, and work with the returned PopupWindow's content view. A popup needs a real window, so a plain application context is probably not enough. I build an Activity through Robolectric.buildActivity(...).setup(). The popup probably anchors itself to a view with id lin1 in the host activity, so I give the activity a LinearLayout with that id as its content view. That is an inference from the ids the project defines, and it is worth confirming in the view class.

Both entries start with "choose" at "0", so the gating is visible. The first assertion presses txt_ok with nothing chosen and expects no callback. Next I get row 1 from the ListView's (lv) adapter, click it, and check two things: that entry's "choose" is now "1", and the checkbox is checked when the same row view is rebound through getView. That rebinding check is what catches a stale recycled row. Pressing txt_ok again should produce exactly one callback, with row 0 still "0" and row 1 "1". This pins down that confirm reports the per-row state rather than, say, only the chosen rows. It also shows that the earlier empty confirm left nothing queued.

I prefer this to keeping the adapter-level test and adding a separate popup test. The popup test already exercises the adapter's click handling and the checkbox binding through the real ListView adapter. It also adds the part that matters to callers. Reading the adapter back through lv.getAdapter() rather than building a new SelectListsAdapter keeps the test honest about what the popup actually wires up.

The new method drops the SelectLabelFullQCAdapter check that used to sit at the end of the old test. I still need to look at whether another test in the project covers that adapter's "uncheck" to "check" flip. If none does, that assertion should move into its own test rather than disappear.

The supporting edits are small. I need imports for Activity, LinearLayout, PopupWindow, Robolectric, assertTrue and PopSelectListsView. The class comment should now say the multi-select popup instead of the multi-select lists. The shared context field and the entry helper stay as they are. The put-back list tests further down are unaffected.